The third results list on the investment offering search page can only take investment offer tiles. Other items the shared adapter supports, such as headers or status rows, cannot be mixed into it. It should accept any item the adapter can diff, so the search page can show mixed content.

Today ThirdResultsListCollector is a FlowCollector of List<InvestmentOfferTile>. Its emit hands the value straight to fragment.adapter.submitList. That typing ties the flow feeding the third results list to one concrete tile type, even though the adapter probably works on the shared DiffItem base type. Any producer that wants to put other row kinds into that list gets no help from the compiler. It would need a cast or a separate path. I widen the collector to FlowCollector<List<DiffItem>> and import DiffItem from the base adapter package. That matches how list builders in the app are moving to List<DiffItem>, and it avoids an unchecked cast in the collector.

Other code needs updating too. The flow that feeds this collector must now be typed as a flow of List<DiffItem>. I still need to confirm that InvestmentOfferTile implements DiffItem. I also need to confirm that fragment.adapter.submitList accepts List<DiffItem>. A test should check that a list mixing offer tiles with another DiffItem reaches submitList unchanged and in order, and that an empty list is passed through as well.